The circle (moments) list screen no longer builds against the current circle data model. `CircleDetail` now exposes plain properties (`id`, `title`, `is_collet`, `is_like`), but the fragment still calls the old Java-style accessors: `getId()`, `getTitle()`, `set_collet(...)`, `set_like(...)`, `is_collet()` and `is_like()`. The screen must compile again against the model and behave exactly as before. Collect, like, share, delete and comment must keep acting on the right row's id. Rows must keep updating their counts and button states at once, and titles must still show or hide as they do now.

This fragment reads and writes `CircleDetail` through method-style accessors. When `sc` is tapped, it sends `getId()` to the presenter's `collect`, marks the row with `set_collet("1")`, and bumps `collets` by parsing the string count. `zan` does the same with `like`, `set_like("1")` and `likes`. Share puts `getId()` into the intent. The delete dialog, after confirmation, and `addComment` both pass `getId()` to the presenter. In `fillData` the code checks `getTitle()` to show or hide the content text. Each button is enabled only while `is_collet()` or `is_like()` returns "0". The same code already reaches `collets`, `likes`, `comments`, `user.nick_name` and `commentsList` as plain properties, so it mixes the two styles.

The model now exposes these values as properties, probably declared in Kotlin. From Kotlin, a Kotlin property cannot be called as `getId()` or `getTitle()`. Names like `set_collet` and `is_collet()` are what a property named `is_collet` generates for Java, but Kotlin code cannot call them either. These calls no longer resolve. The collect activity has the same problem with `getCommentsList()`, and it is moving to `commentsList` as well.

I could add Java-style shim methods to the model so the old calls keep working. I reject that. It would keep two ways of touching the same field, and the odd `set_collet`/`is_collet()` pair would outlive the model it belonged to. It would also leave this fragment inconsistent with its own property reads of `collets` and `likes`. Switching the call sites to `id`, `title`, `is_collet` and `is_like` is the smallest change and matches the rest of the code. Writes become assignments, `is_collet = "1"` and `is_like = "1"`. The enablement checks compare the property directly against "0".

Behaviour has to stay the same, including the parts I am not touching here. The optimistic update still runs before any result comes back. `toInt()` on the count strings still throws if a count is not numeric. The comment path trims the text before sending and still appends the local `Comment` even when the input is empty. For `title`, `TextUtils.isEmpty` accepts null, so a nullable property is fine there, and `setText` takes a nullable CharSequence. I should still confirm the declared types of `id`, `title`, `is_collet` and `is_like` in the model. The presenter's `collect`, `like`, `delete` and `comment` probably expect a `String` id, and the flags must still be strings for the "0"/"1" comparisons to mean the same thing. If `id` became nullable or changed type, `putExtra` and the presenter calls would need adjusting.

Other callers of `CircleDetail` across the project probably use the same old accessors. I need to search for `getId()`, `getTitle()`, `set_collet`, `set_like`, `is_collet()`, `is_like()` and `getCommentsList()` on this type and update them too. Any remaining Java caller would use the generated accessor names, which for these properties match the old ones. For a property named `is_collet`, those come out as `is_collet` and `set_collet`, the same as the old names.

A test should first show that the module compiles. On a row with `is_collet` "0", tapping `sc` should call `collect` with that row's id, set `is_collet` to "1", raise `collets` by one and leave the button disabled after rebind. `zan` should do the same with `like`, `is_like` and `likes`. The share intent should carry the row id under "id", and confirmed delete and comment should pass the same id. A row with an empty title should hide `tv_item_moment_content`, and a non-empty title should show that text.